A read recorded at exactly midnight currently shows up on two days in the footprint history: the day that is ending and the day that is starting. This happens both in the calendar's per-day markers and in each day's list of read feeds. Each read should belong to exactly one day, and a read stamped at midnight should count only for the new day. Otherwise counts and markers overstate activity.

In this provider, both per-day lookups build a window from day's timestamp to that day plus one calendar day. One is the limit-1 existence check and the other is the full fetch. Both filter last_read_time with between, and SQL BETWEEN includes both ends. So a row stamped at exactly the next midnight matches today's window and also tomorrow's. The fix is to make the window half-open: ge on the left date and lt on the right date. I keep Calendar.add for the upper bound because it already rolls over month and year ends. I could instead subtract a millisecond from the right date and keep between, but that depends on the stored precision, while a strict less-than does not.

The same between pattern probably appears in the footprint activities and fragments that query the feed DAO. Those need the same change and their comments updated, so the UI and this provider agree on what a day is. The existing comment here describes the inclusive behaviour and has to be rewritten. A test should insert one read at today's time and one at tomorrow's 00:00:00.000, then check that today shows only the first and that the midnight read falls on tomorrow.